The paging lists call the load-more module through unclear one-letter methods (p, q, r, x). These make it hard to tell whether a page ended, completed or set a preload threshold. Callers should use the library's descriptively named methods so that paging behaviour is readable.

In this search screen, onEmpty calls q() on the adapter's load-more module. The list-update path calls p() after adding villages and calling notifyDataSetChanged. Setup calls x(3) before it registers the load-more listener. The names give no hint of what they do. From how they are used, q probably marks loading as finished with nothing more to fetch, p marks one page as done, and x sets the preload count. BaseLoadMoreModule has named equivalents: loadMoreEnd(), loadMoreComplete() and setPreLoadNumber(int). I am swapping each call one-for-one and keeping the same arguments and call sites. I am not reworking the paging logic.

The same pattern appears in many other lists, including the village picker, the staff shop dialog and the realtor lists. They all need the same mapping, and r(false) becomes loadMoreEnd(false). I still need to check that each named method really behaves like the short form it replaces, especially the default of loadMoreEnd(). A test should check that an empty result ends paging, that a page load re-arms it, and that the preload threshold stays at 3.